The card handler's send methods take coordinates as latitude then longitude, while the protocol frame builders are probably meant to get longitude first. Since both are plain doubles, a mix-up compiles and silently swaps position in the frames sent to the card. The short-message send also takes an auth code instead of the gather flag. I want every send method to match its frame builder, so positions and messages go out correctly.

Right now sendPositionMessage and sendReportMessage declare latitude before longitude and pass the two values, in that same order, to CardProtocol.buildLocationFrame and buildLocationReport. sendShortMessage takes cardNo, message and authCode and forwards them to buildCommandFrame. The handler only passes values through, so a wrong order shows up only in the bytes sent, not at compile time. Two adjacent doubles are the classic case where a caller can pass them the wrong way round with no warning. I am making every method take longitude before latitude and pass them to the builders in that order. I am also making sendShortMessage take gatherFlag, cardNo and message, matching buildCommandFrame. The builders' own parameter order still needs checking so the names line up end to end.

Reordering the coordinates keeps the method types the same, so the compiler flags no caller. I have to go through every call to sendPositionMessage and sendReportMessage and make sure longitude comes first. The sendShortMessage change does not break compilation either, since all three parameters are still Strings, so each caller must be checked to supply a gather flag and stop passing an auth code. A test should build a location frame and a report with clearly different longitude and latitude values and check that each lands in its own field. It should also check that a short-message frame carries the gather flag.